The room-check-in list screen and its detail screen are hard to read. The intent is held in a variable named Intent00, capitalised like a type, and the same name is reused for the outgoing intents in the click handlers. The backend request code goes to SetSwitch as the bare decimal 12289, which hides which module it belongs to. The adapter's getView also keeps a pointless temporary. I want these screens to read clearly, in a style that is consistent across both, with exactly the same behaviour. Same extras, same request and result codes, same value sent to the backend.

Today the list activity keeps its incoming intent in a field called Intent00. In onCreate it reads UserInfo, SystemInfo and TeachingModeId from it, plus CallModule and RoomId when those extras are present. Both click handlers, the add button and each list row, declare their own local Intent00 to open manage_03_01. The add button starts it with Machine_Teach_ID.Man_02_00. Each row adds MaterialId and CallModule "查询入住" and starts it with Man_03_00. The load routine builds t03 and calls client.SetSwitch with the literal 12289. The detail activity uses the same Intent00 naming for its incoming intent, its result intent and the intent it uses to open manage_02_01.

Nothing is broken here. The problem is readability. Intent00 looks like a class name and carries a meaningless suffix. The locals in the handlers quietly shadow the field, so a reader has to check which one each use refers to. The bare 12289 gives no hint that it is a screen-03 request. Written as 0x03001 it probably lines up with the screen's own 03 numbering, and it is the same value, because 0x3001 is 12289. So the backend receives an identical code.

I'm renaming to the conventional lowercase intent, both in this file and in manage_03_01, so the two screens read alike. I thought about turning the field into a local in onCreate, since that is the only place it is used here. I'm keeping it as a field for now, because other code may reach it, and that still needs a look before narrowing its scope. The handler locals will still shadow the field under the new name, just as they do now. That is harmless, because each handler only needs its own outgoing intent. For the request code I'm using the hex literal rather than introducing a new named constant. That keeps the change small and avoids touching shared ID classes. In getView I simply return CreateControl00's result directly.

The behaviour has to stay identical, and several edge cases depend on that. CallModule and RoomId must still default to "" when the extras are absent. RoomId is still the last field of t03. The empty date texts are still sent as they are. In manage_03_01, setResult with Man_03_01 must still happen only when Change is true, so callers still get the default result otherwise. Every extra key stays the same: "UserInfo", "SystemInfo", "TeachingModeId", "MaterialId", "CallModule", "Change" and "permission". The receiving screens read them by string.

Beyond these two activities, nothing else should need to change. Other screens that launch manage_03_00 pass extras by key, not by variable name. It is still worth a quick search for any code that refers to Intent00 on these activities, just to be sure.

A test should pin down that the load call passes exactly 12289 to SetSwitch, with t03 in the same order. It should check that tapping a row starts manage_03_01 with MaterialId, CallModule "查询入住" and request code Man_03_00. It should check that the add button uses Man_02_00 and the same base extras. And it should check that manage_03_01 returns the Change extra only after a save.